The download-finished broadcast action is written out as a raw string in several places: the download screen, the wallpaper details screen, and wherever the download is sent. If any copy drifts, the listeners silently stop getting the event. I want one shared definition of these broadcast action names that every sender and receiver uses.

Right now MyDownloadFragment registers its MyBroadcastReceiver on the literal "com.start.download_over", and its comment names that same literal. WallpaperDetailsActivity repeats it, along with "com.start.setWallpaper" and "com.start.my_share", both in its IntentFilter and in the equals checks in onReceive. The broadcasts are probably sent from DownLoadFile, which makes that class the natural owner. I'm putting the action names there as public constants so the sender and every receiver read from one place. A separate constants class would work too, but it would pull these names away from the code that fires them.

In this fragment I point the filter and the comment at DownLoadFile.ACTION_DOWNLOAD_OVER and import DownLoadFile. The registration context and the unregister in onDestroy stay as they are. The sending side in DownLoadFile still needs to be checked so that it uses the same constants. A useful test would send a broadcast with the constant's action and confirm that both receivers react.